The item_article_list binding class does not build against the data-binding library the app actually uses. It imports its base class and mapper holder from a com.databinding package, and it refers to the layout through an unclear name, R$layout, where the app's resource class is R. Sibling bindings (item_vod3, item_vod7, item_vod9) have the same problem, each pointing at a different package. I want this binding to sit on the standard androidx.databinding classes, like the others, so the article list compiles and inflates. The cover, summary and title views and all public inflate and bind entry points must stay as they are.

Today ItemArticleListBinding extends a ViewDataBinding imported from com.databinding. In its non-deprecated inflate and bind methods it reads DataBinderHolder.mapper from the same package, and it passes R$layout.item_article_list to inflateInternal and bind. Its constructor calls super(null, 0, _root) and then assigns cover, summary and title. The DataBinderMapperImpl type itself already comes from androidx.databinding. So the file mixes that import with a base class and holder from a package that the sibling bindings do not agree on: they use com.bindingcore, com.databind and another com.databinding name. It is unclear what R$layout refers to. The app's resource class is imported as R elsewhere, and R.layout.item_vod3 already works in one sibling.

The fix is to point everything at androidx. The base class becomes androidx.databinding.ViewDataBinding. The mapper read moves to DataBindingUtil.sMapper. Layout references become R.layout.item_article_list, with R imported from com.solrenix.film.video. I am not inventing a local holder or shim to keep the old names alive. The other bindings change the same way, and one consistent base class beats a fourth local variant. Whether sMapper is reachable from this package still needs a look against the library version in use, but every sibling now relies on it too.

The constructor needs care. The androidx base class expects the root view before the local field count, and the sibling constructors now call super(component, root, count). So this call becomes super(null, _root, 0). The arguments are the same but in a different order. If I keep the old order it either fails to compile or, worse, passes the wrong values if some overload happens to match. The null component and the count of zero stay as they are.

Nothing else in the class should move. The deprecated inflate and bind overloads still forward to inflateInternal and ViewDataBinding.bind, with component passed through unchanged. The mapper read stays as a plain local read whose only job is to make sure the mapper is loaded. The casts to ItemArticleListBinding still hold only if item_article_list maps to a subclass of this type, so the generated mapper has to register the layout that way. The further bindings changed alongside this one need the same import, reference and constructor updates, and any leftover users of the old holder classes should be searched for.

A test should inflate item_article_list through both the three-argument and the one-argument inflate and check that the result is an ItemArticleListBinding with cover, summary and title non-null. It should also check that bind on an already inflated view of that layout returns the same type, and that bind on a view from another layout fails the cast, as the javadoc warns.